The timer keeps two separate definitions of its state: a nested TimerState inside PomodoroTimer, and the top-level TimerUiState that the UI and the suspend helpers read. The two have the same fields but can drift apart, and callers have to build the UI state field by field. There should be one state type with sensible defaults, so a fresh timer starts idle, in work phase, and restoring.

Right now TimerUiState is declared with fifteen constructor parameters and none of them has a default. PomodoroTimer has its own nested TimerState with the same fields, and that one does have defaults: restoring true, exactAlarmAvailable true, IDLE status, WORK phase, PINE tree type, and default PomodoroSettings. The timer initializes its MutableStateFlow from TimerState(), but helpers such as SelectHabitSuspend and PomodoroSettingsUpdater cast state values to TimerUiState. I want a single type. I'm moving the defaults onto TimerUiState and deleting the nested class. That way TimerUiState() reproduces exactly what TimerState() produced.

Renaming every use of TimerState would touch many places. Instead I'll add a typealias, TimerState = TimerUiState, so PomodoroTimer's TimerState() call keeps compiling. The helpers that used an opaque copy call with a bitmask also need to change. They should call copy with every current field passed through explicitly, replacing only what they mean to replace. In PomodoroSettingsUpdater that is the settings, and in SelectHabitSuspend it is the habit, IDLE, WORK and isPaused false. A test should check that a no-arg TimerUiState has the listed defaults and that those copies keep every other field.